When a playback item is switched to its ad stream, the choice does not survive being parcelled or copied. On restore, the stream URL goes back to the ad-free stream, so the player may end up on the wrong stream after the data crosses an Activity or process boundary. A stream URL that has already been set should be preserved as it is.

Right now the `init` block of `MediaPlaybackData` always assigns `streamUrl`, picking `adFreeStreamUrl` when it is non-empty and `adStreamUrl` otherwise. It runs after the primary constructor, so whatever `_streamUrl` the caller passes in is thrown away. Both `copy` and the parcel read go through that constructor, and `writeToParcel` faithfully writes `_streamUrl`. So an `overrideToAdStream` call is lost on the round trip whenever an ad-free URL exists.

I want `init` to derive the URL only when `_streamUrl` is empty, and to leave a supplied value untouched. Dropping the write from the parcel would not fix `copy`, so I fix it here instead. If both ad URLs are also empty, the setter still just stores the empty value. One consequence is that callers constructing the object with a raw `_streamUrl` would now skip the setter's rewriting. The `transform` mapping should probably pass an empty string there, so `init` builds the URL from the ad URLs. Other constructors of this class still need a look. A test should override to the ad stream, parcel and restore the object, and assert that `streamUrl` is still the ad URL.